Building the answers JSON in the review pager crashes when a question has no answer yet. Users who skip a question hit this when they review or submit. Unanswered questions should still appear in the JSON, with a JSON null as their value, and the app should not crash.

Right now the loop over questions wraps each question.getAnswer() in a new JsonPrimitive. It puts that in a one-element JsonArray and stores it in jsonObject under question.getQuestionNo(). The answer is null when a question was left unanswered. Gson's JsonPrimitive constructor probably rejects null with an exception, which would explain the crash. I don't want to skip those questions or put in an empty string. The consumer probably expects every question number to be present, and an empty string would look like a real answer. A JsonArray takes any JsonElement, so I can widen the local's type and use JsonNull.INSTANCE when the answer is null. Only this spot needs to change.

A test should build questions where one answer is null and another is non-null. It should check that serialization doesn't throw, that the null one gives a one-element array holding JSON null, and that answered questions come out as before.